The Robolectric test harness can drive screens, but it cannot check what the backend stub now holds. Tests for going available, going unavailable and the paused-shift receipt screen need to confirm, as the signed-in carrier, that the shift really started or ended on the server, not just that the UI changed.

The harness today signs a carrier in, launches activities, follows started intents and awaits conditions. The only assertions it supports are against views or started activities. The new home, end-shift and receipt tests need to ask the stub about the current carrier's shift, for example whether it is active or null, and that query is keyed by access token. I read the token the app itself stored in the "wabi_prefscarrier" shared preferences under "access_token". That keeps the question scoped to whatever session the UI holds, rather than to a separately minted one.

I post a small JSON body to backend.url() with the query and a token variable, serialised with Gson, and return the raw response text. Tests can then match substrings like "active":true or "shift":null. I deliberately skip a typed client, since plain text is enough for these checks. The token may be null if no one is signed in, and Gson's default settings then leave it out of the variables entirely. Whether the stub accepts a bare POST without a content-type still needs a look.